Adapters configure the corners of `RoundedCornersTransformation2` under different method names: some use `setCorners`, at least one uses `setRoundCorners`. Neither name says what a `true` flag does to a corner. I want one consistently named method that states the flags' meaning, so call sites read correctly. Rendering should stay the same.

In this adapter's bind, a `RoundedCornersTransformation2` is built with a 5dp radius, then `setCorners(false,false,true,true)` is called before Glide loads the picture. Other adapters make the same kind of call, and `ZtRecyclerAdapter` calls `setRoundCorners` instead. Both names suggest the flags pick rounded corners. The rename I am settling on, `setSquareCorners`, implies the opposite: true means that corner stays square. I still need to confirm in the transformation class that this matches what the flags actually do. If it does, the old names read backwards, and the rename only fixes readability.

Every call site keeps its exact argument order and values. In this adapter that is false, false, true, true, so no image should change. The transformation class itself needs the method renamed, and any leftover `setCorners` or `setRoundCorners` callers elsewhere have to move too, otherwise the build breaks. A test should pin down which corner each flag position controls and whether true leaves it unrounded.